The UI tests drive views through the shared test harness with a helper called `tap`. That name reads as if a real touch gesture is sent to the screen, which is probably not what it does and sits awkwardly next to helpers like `touchPage` that do send touches. Every test that presses a button, a book cell, a tab or a rating star should use a clearly named click action instead. Each test must keep exactly the same behaviour and assertions.

Today the reader progress test presses views with `app.tap`: the add-to-shelf button on the detail page, the next-chapter button in the reader menu, the fourth child of the chapter-end rating bar and the submit root. Page turns go through `touchPage` with a fraction of the page height, which is a separate path. The same `tap` calls appear throughout the detail, entry, store and chapter-order tests. My reading is that the harness action for these presses is a view click rather than a touch gesture, and the name should say so. That is an inference, and I still need to check what the harness helper actually does before settling on the new wording. A rename is a better fit than leaving `tap` as an alias, because two names for one action would keep the confusion alive.

The clicked targets and the waits that follow stay as they are. The shelf flag must still become 1. The reader must land on "1100102:0". Rating with child index 3 must still give a score of 8, shown as "8分". The rating-bar child is the case I would look at most closely: if the new action calls the view's own click handling, the star view has to respond to it the same way the old helper did. The harness itself has to change along with every other test file that calls it. Comments such as "a tap outside the card closes it" describe user intent and can stay. Running the whole UI suite afterwards shows whether any caller was missed and whether behaviour held.